The static setup in ScreenController is hard to follow and carries clutter. The table named levelScores is actually the time table for category 1, and levelTimes is actually the score table for category 2, so anyone reading scoreTables or timeTables is misled. Several things are built and then dropped: an unused Random, and local arrays of grid numbers, colours and a number pair that nothing reads. There is also a needless MIDlet cast. I want the names to match what each table holds and the dead code gone, with no change in behaviour. GameController should be tidied the same way.

The static initializer builds six per-category tables and wires them into scoreTables and timeTables by category index. Category 1 shows time but not score, and category 2 shows score but not time. Right now levelScores is sized from rowCounts[1] and colCounts[1] and sits at index 1 of timeTables. levelTimes is sized from rowCounts[2] and colCounts[2] and sits at index 2 of scoreTables. Both names are the reverse of their roles. The comment above scoreTables says each table is sized rows by columns for its own category, and the wiring already follows that, so the sizes are correct and only the names are wrong.

The simplest fix is to swap the two names. levelTimes becomes the category 1 time table and levelScores becomes the category 2 score table, and the two table literals change to match. I could also reorder the sizes to fit the old names, but that would change which array lands in which category and break the sizing rule in the comment. Renaming keeps the same objects in the same slots. The only risk is other uses of these two fields elsewhere in this file, or from other classes, since they are public static. Each one needs a look, and its name must be swapped as well. If I miss one, scores and times for categories 1 and 2 get read from or written to the wrong grid, or hit an index error where the grid shapes differ. I also swap the order of the two declarations so they read times-then-scores, matching the category order.

The dead code goes next. The bare new Random() stores nothing. The locals stageTimers, gradientColors and marqueeState are built inside the static block and never read. Removing all three only drops some allocation at class load. Once Random is gone its import goes too.

The cast of Main.ms_Main to MIDlet before getAppProperty("Cheat") should be redundant. Main is probably the MIDlet subclass, so the field's static type already offers getAppProperty. I need to confirm that ms_Main is declared with a type that has that method, or dropping the cast and the MIDlet import will not compile. How the returned value is handled stays as it is. GameController has the same set of leftovers: the unused Random, the cast in its matching property read, and an unused grid table and colour palette among its static locals. I clean those up the same way. Its iconPair is kept because it is assigned to a field.

No behaviour should change, so a test should pin down the result rather than the rename. For each category, scoreTables[i] must be null exactly where showScore[i] is false, and timeTables[i] null exactly where showTime[i] is false. Each non-null table must have rowCounts[i] rows of colCounts[i] columns. Both classes must still load and run their static blocks without error, and the property read must give the same result as before.